When the back key is pressed on the live room's chat screen, the press is not routed through the room's own back handling. The room should respond to the hardware back key the same way it responds to its normal back press. The close button should also use the player fragment's current close-click entry point.

ChatFraCommon registers itself as a listener on the root CustomConstraintLayout. It implements an interface name, CustomRelativeLayoutInterface, that the layout no longer exposes. The layout's callback is now CustomRelativeInterface, and the back-key method it declares is probably onBackKeyPressed. The fragment already has an onBackPressed that decides whether the press is consumed, for example by closing open panels first. The simplest faithful behavior is to have onBackKeyPressed return onBackPressed(), so both paths share one set of rules instead of keeping a second copy that could drift. The img_close click currently calls closeLive(true) on LiveVideoPlayerFragment; I switch it to closeClick(true), which is probably the player's click-driven close path.

I still need to check whether the interface declares other methods this class must implement. I also need to confirm that closeClick exists with a boolean parameter. Subclasses such as ChatFraReplay inherit this behavior, so I should make sure none of them rely on the old interface name. A test should pin down that a back key on the root layout returns exactly what onBackPressed returns in both the consumed and unconsumed cases.